The Presenter interface uses meaningless parameter names such as i, i2 and z for the activity-result, start-for-result and window-focus methods. Implementers and IDE hints get no clue which int is the request code and which is the result code, so readers misread or mix them up. The methods should carry descriptive names.

The Presenter interface declares onActivityResultDispatch(int i, int i2, Intent data), startActivityForResult(Intent intent, int i) and onWindowFocusChanged(boolean z). Implementations such as BaseActivityPresenter copy those names and then pass i on to observers and i2 onward. Nothing in the code says that i is the request code and i2 the result code. That mix-up is easy to make, because observer.onActivityResult receives only the first argument. I want the names to match Android's own vocabulary: requestCode, resultCode and hasFocus.

Parameter names in Java are not part of the signature. So renaming them in the interface compiles even if implementers keep the old names. Still, I update BaseActivityPresenter and its onKeyDown(keyCode) so the naming stays the same across the code. Other implementers of Presenter probably need a look too. Behaviour does not change, so no new test is needed. The existing build and tests only have to keep passing.